When content is saved for offline use and some of its tracks lack offline or stream rights, the frozen-cache sync keeps putting that content back on the download queue forever. The sync should re-queue permanent content only when tracks it is actually allowed to download are still missing.

Today syncFrozenCacheAndDownloadWaitingList walks permanentCachedContentOffline. It compares getCountAvailableTracksForContent with contentCache.getTracks().size() and queues the content if the count is lower and the content isn't already in downloadingQueue. A track without download rights can never become available. So an album with even one such track always looks incomplete and gets re-queued on every sync.

I'll count only the tracks that have both right_offline and right_stream, and compare against that count instead. The comparison stays strict, and the existing guard against duplicate queueing stays unchanged. I'm requiring both flags on the assumption that the download path wants both, and that still needs a check.

A test should cache an album where one track is already offline and another has no offline right. It should see the download reach DOWNLOAD_CONTENT_FINISHED with one available track, and then remove the album cleanly.